Across the bank-connection code, `DraviVanProvenance` is imported under the alias `BankConnectionProvenance`. The real type name is hidden, which makes searching and reading harder. Every reference should use the type's actual name, so readers see the same name the declaration uses.

Today each file imports `com.fenrivex.feature.bank.data.DraviVanProvenance` as `BankConnectionProvenance`. That includes this intent provider object, the `NavigationIntentProvider` interface, its impl, `BankActivity`, the navigators and the logging state. So `createBankActivityIntent(context, provenance: BankConnectionProvenance)` is really typed on `DraviVanProvenance`, but a search for either name finds only part of the usages. Changing what the type is called for real would ripple far more widely. Keeping the alias file by file just keeps the mismatch. So I am dropping the alias and writing `DraviVanProvenance` wherever the type appears.

Kotlin aliases are per file, so every file that uses the alias needs both its import and its references updated together. Otherwise that file will not compile. The override signature here has to stay in step with the interface. Nothing changes at runtime. A compile of all modules is the real check. Comments that still say `BankConnectionProvenance`, like the one in `BankActivity`, probably need a look too.